The passenger rows on the flight booking screen are built by passing bare numbers for the passenger type: 1 for an adult, 3 for a child, 5 for an infant. The row layout then branches on those same numbers to choose which spinners to show, whether baggage applies and how title codes are built. Nothing ties these numbers together, so a typo or a wrong value compiles silently and produces a mis-configured row. I want the passenger type expressed as named values shared by the screen and the row layout, with behaviour for every row type unchanged.

Today `GiaoDienDatVeMayBay` creates `LayoutNguoiBay` rows in two places. One is the handler that reacts to changes in the adult, child and infant counts. The other is the block that rebuilds rows from stored passenger data. In both it passes the literal 1, 3 or 5 as the second constructor argument. `LayoutNguoiBay` keeps that value in `loaiNguoiBay` and compares it against the same literals. It uses it in `setHangBay` to skip the baggage panel logic for infants, and in its setup code to toggle `spinChonXungDanh`, `spinChonTreEm`, `spinChonEmBe`, `spinChonHanhLyVNA` and `edtNgaySinh`. The baggage spinner's `onItemSelected` also checks it before firing `chonHanhLyListener`, and the save logic uses it to pick which spinner feeds `nguoiBay.xungDanh`. The meaning of 1, 3 and 5 lives only in the reader's head and in a comment about title offsets.

I want a named passenger type declared alongside the activity, with one value each for adult, child and infant. Every call site and every comparison in both classes should go through it. Putting it next to the activity keeps the values beside the code that creates the rows, and the layout can refer to it by qualified name. The cheaper option is to leave the ints and add comments, but that keeps the fragility. I also need to keep this separate from the title-code arithmetic in the save path: `spinChonXungDanh.getSelectedItemPosition() + 1` and `spinChonTreEm.getSelectedItemPosition() + 3` are offsets that happen to match the old type numbers. Those offsets must keep producing the same `xungDanh` values, so I leave that arithmetic alone rather than folding it into the new type.

The `LayoutNguoiBay` constructor's parameter type and the stored `loaiNguoiBay` field have to match whatever the named values are. Any other caller that still passes a plain int probably needs a look. Behaviour must not shift on the infant paths. In the count handler, infant rows get no airline set and no listener attached. In the rebuild path, the infant row does get `setHangBay` called, and it relies on the infant check inside `setHangBay` to stay inert. Both paths must still land in `lnEmBeBayLuotDi`.

A test should build one row of each type and check which spinners are visible. It should also check that an infant row ignores airline changes and never calls the baggage listener. Finally, it should check that saved passengers carry the same `xungDanh` and `maHanhLy` values as before for each type and airline.